In AdditionalQuestionDownloader, the field that holds the ProgressHelper is named logger, but it logs nothing. It shows and dismisses the progress dialog during the question-set download. The name misleads readers, so it should describe what the field does, with no change in behavior.

The downloader keeps a lazily created ProgressHelper under the name logger. In start() it calls logger.show with the "問題集のダウンロード中です..." message and a null callback, and the finally block calls logger.dismiss() so the dialog never stays on screen after cancellation or an escaping exception. Nothing about it is logging. Anyone reading start() would expect log output, not UI. I'm renaming the field to progressHelper, which matches its type. I'm not renaming it to dialog, because the helper owns the dialog and is not the dialog itself.

This is a pure rename. The private val stays lazy, and show and dismiss keep their order and place, including the dismiss in finally. Because the field is private, only this class uses it. The existing download flow and its post-import callback stay as they are, so no new test is needed beyond checking that the dialog still shows and dismisses as before.